The click listeners copy their activity field into a throwaway local (p, d, play) before using it. That extra alias adds nothing and makes the handlers harder to scan. I want them to use the field directly, with behaviour kept exactly the same, so the listener code reads consistently.

PlayingAdClickListener.onClick first assigns the playing field to a local p and then works only through p. Through p it starts the click animation, plays the click sound, dismisses the dialog, shows the interstitial ad when showAd is true and the ad is non-null, and then releases resources, finishes and overrides the transition. The local is never reassigned, and playing is only read in this method, so p always holds the same reference as the field. The alias is pure noise. Many sibling listeners and handlers, such as the Dashboard ones, PlayingMessageHandler and CardDealRunnable, have the same pattern.

I'll replace every use of p with playing and drop the local. The order of calls must stay the same, because finish() has to come before overridePendingTransition. The null check on interstitialAd also stays. Whether playing is declared final is worth confirming. If it is, behaviour is identical in every case. If it isn't, only code that reassigns the field in the middle of onClick could tell the difference, which seems unlikely. No new test is needed. The existing click flows should still pass unchanged.